The keyboard-action handler for text fields (done, go, send and the like) still relies on the project's own single-letter callback interfaces. The rest of the UI layer uses the standard Kotlin function types, so this handler should too. That keeps lambdas interchangeable across screens without adapters or casts.

Right now the class implements n6.c_2 and holds an n6.a_2 action. Its invoke(scope) ignores the scope, calls action.c() and returns a6.p_2.a. Other UI classes are moving to kotlin.jvm.functions. TextSubmitAction, for example, now implements Function0 with invoke(), and UnlockKeyContent now takes a Function1 onSubmit. So this handler has to accept a Function0 action and present itself as a Function1, or those pieces won't plug into each other. I could wrap each n6 type in an adapter. That would just add a layer around types that are on their way out, so I'm switching the field, the constructor parameter and the implemented interface directly.

Behaviour stays the same. The scope argument is still ignored, and the result is still a6.p_2.a. The only change is that action.invoke() replaces action.c(). Every place that constructs this class has to pass a Function0 now, and those call sites still need a look. A test should check that invoking the handler runs the action exactly once and returns a6.p_2.a, whatever the kind.